The location provider still exposes its position streams and permission-dialog result through the project's own stream and host types. Callers such as the map view and the alert locator service now work with standard RxJava observables, disposables and the shared application container. They chain schedulers, retries and subscriptions on what the provider returns, so they cannot consume it cleanly. The provider's public stream methods should return ordinary RxJava observables, and it should hold the same application container type as its callers. Location behaviour must not change: the single/first distinction, the per-subscription settings check, and dialog-result handling.

Right now `LocatorProvider` hands out `AedStream<PositionSample>` from `getLocationOnce`, `getLocationUpdates`, `getLocationUpdatesFirst` and `getLocationUpdatesSingle`. `toPermissionResult` returns an `AedResultStream<Boolean>`. The provider also keeps `appContext` typed as `ViewHost`, cast from `getApplicationContext()` in `init`. The code around it has moved on. `CustomMap` calls `getLocationUpdatesSingle(activity)`, chains `subscribeOn`/`observeOn`, and stores the result as an `io.reactivex.disposables.Disposable`. `LocatorService` builds its retry logic on `io.reactivex.Observable` and `ObservableSource`. Both now refer to the app as `AppContainer`. The provider is the piece still speaking the old vocabulary.

The fix is to change the types, not the behaviour. `getLocationUpdates` keeps its shape: it creates the stream with `Observable.create(emitter -> emitSettingsResult(count, emitter))` and keeps `doOnSubscribe(this::disposeOnSubscribe)`, so the settings check stays deferred to subscription and each subscriber still triggers its own check and listener. The first and single variants keep their counts (1 and 0) and their own `doOnSubscribe` hooks. `toPermissionResult` returns `ObservableSource<Boolean>`: `Observable.just(true)` for `RESULT_OK` and `Observable.error(new Exception("Dialog canceled"))` for anything else. That matches what a `flatMap` in the permission chain expects. I considered wrapping the RxJava types behind a thin local adapter to keep the old names. That would recreate the mismatch the callers just got rid of, so I'm using the library types directly.

Knock-on work inside the file: `emitSettingsResult` must accept whatever `Observable.create` supplies. I'm pulling in `io.reactivex.Emitter` for its parameter, since the create emitter is one. The `disposeOn*` consumers must take an RxJava `Disposable`, so that import comes in too. The settings-task callbacks use `OnCompleteListener` from the Play Services tasks package. `appContext` becomes `AppContainer`, and the cast in `init` follows. If the application object isn't an `AppContainer`, that cast throws, just as it did before. The comment beside it still says `ViewHost` and probably wants a look. Outside this file, other users of these methods and of `UpdateSubject` still need checking so they compile against `Observable`.

Edge cases I want to keep intact. Count 0 makes the stream complete after the first emitted position, but count 1 does not, despite the "First" name. Every non-OK dialog result, cancel included, becomes an error. Calling `init` again replaces `locationCallbacks`, which this change doesn't touch. Resubscription matters because `LocatorService.retryWhen` resubscribes on timeout, and each resubscription re-runs the settings check.

A test should verify the following. `getLocationUpdatesSingle` emits one `PositionSample` and completes. `getLocationUpdatesFirst` emits and stays open. Subscribing twice to `getLocationUpdates` runs the settings check twice. `toPermissionResult` yields `true` for `RESULT_OK` and an error with message "Dialog canceled" otherwise. Subscribing to one of these streams reaches the provider's `doOnSubscribe` bookkeeping.